Toast durations in the alarm confirmation and across the app are passed as bare 0 and 1. Readers have to recall which number means short and which means long. The durations should read as named constants, so the intent is clear and stays correct. On-screen behaviour should not change.

In AlarmTimeUtils the confirmation toast picks its message template from a bit mask of the non-zero day, hour and minute parts. It is then built with Toast.makeText(..., 1). That 1 means long, but only if you already know the convention. Other files even carry comments like "A long toast uses duration 1, a short one 0" just to explain the number. I'll use Toast.LENGTH_LONG here and LENGTH_SHORT/LENGTH_LONG at the other call sites. Ternaries such as longDuration ? 1 : 0 become the matching constant pair. Adding a local wrapper or my own constants would only duplicate what the framework already gives.

The constants have the same values the literals stand for, so display behaviour stays the same. That includes the single-current-toast cancellation in this file. The explanatory comments about 0 and 1 probably become stale and are worth tidying. No test should see a difference. At most, a check can pin down that the alarm toast still gets the long duration.